The TestView card names its image variable catImg, even though it holds the test image (R.id.testImg). The name looks like a leftover from a category view and misleads anyone reading the code. Related code has similar slips, such as searchIIcon and examplePare in TranslateDialog. The local names should match what they refer to, and behavior must not change.

In TestView, the ImageView is looked up by R.id.testImg but stored in a local called catImg. It is then used in four places. It is hidden when a test result is shown and made visible when there is none. It also gets a FontAwesome spinner drawable when answered is greater than 0, or the R.drawable.ic_test resource otherwise. The name probably came from copying a category view, and it suggests the view is about categories when it is about tests. I'll rename it to testImg so it matches the view id.

A field-level or layout-level change isn't warranted here. The variable is local to the method, so the rename only touches the declaration and its uses in the same method. Nothing outside needs updating. I'm leaving the odd fallbacks alone, including answered defaulting to 1 on a NULL count. This is purely a naming cleanup, and mixing in logic changes would make it harder to review. The same pass fixes similar typos in TranslateDialog. There is no new behavior to test. The existing behavior should still hold: the image is hidden when a result is shown and visible otherwise, and it shows the spinner icon when any question is answered and the default test icon otherwise.